The attachment mail test always sends through one hard-coded public SMTP server on the default port and attaches a fixed file path. It can't be run against a local or test mail server. The host, port and attachment file should be overridable at run time, keeping today's values as defaults.

Right now the test builds an EmailAttachment with the fixed path "/biao_05.jpg" and a MultiPartEmail whose host name is fixed to smtp.163.com. It never sets a port, so it always uses the library default. Running it means reaching that external server and having that file at the filesystem root, which doesn't work in an automated run. The other mail programs have the same issue, and they are getting the same treatment using the same property names, though one of them only has its host made overridable, not its port. So I read mail.smtp.host and mail.smtp.port from system properties, and the attachment path from mail.attachment.

I use System.getProperty with the current values as fallbacks, and Integer.getInteger for the port with a fallback of 25. That keeps the manual behaviour close to what it is now, without adding a config file. A test using an in-process SMTP server can set these properties before sending and clear them afterwards, so leftovers don't leak into other tests. Such a test should pin down that the message arrives at the overridden host and port and that the attachment comes from the given path. The credentials and addresses stay as they are. Whether the receiving test server accepts the authentication probably depends on how it is configured.